When someone posts the first comment on a topic that has none yet, the comment list does not report the new comment as a single row inserted just ahead of the footer. It should, so that the list updates in place with the new row in the right spot and nothing else gets disturbed.

After a successful send, the topic screen adds the new comment to the comments adapter and notifies it. I still need to check exactly how. My guess is that the empty case is the problem. With rcount 0 there are no comment rows between the leading rows and the footer. The inserted range is probably computed from the data size without counting the rows in front, or it uses a broader notification. Either way, observers do not get one insertion at the slot just ahead of the footer. Repeated sends or later pages may well use the same arithmetic, so I will check those paths as well.

I want the adapter to announce exactly what changed: one new row at the position right before the footer. I do not want a full data-set refresh, because that rebinds the footer and the rows above it and loses the insert animation. The test pins this down. It seeds one post, logs a user in, and opens the topic with infoid 1 and rcount 0. It registers an AdapterDataObserver that records every onItemRangeInserted call, sends a single comment, and asserts that the only event recorded is start 3, count 1.